Every generated enum getter casts the result of getEnum back to its own enum type, even though the fallback value passed in already fixes which enum is meant. These casts are noise across many model classes. The getters should return the right enum type directly, with no cast.

Today getEnum returns a wider type than the enum the caller wants. Getters such as getEnumKind and getEnumValue in ProtoListE, and the many similar accessors in other model and node classes, all wrap the call in an explicit cast to EnumKindA, EnumValueA, and so on. The fallback constant, UNSET_OR_UNRECOGNIZED_ENUM_VALUE of the same enum, already carries that type. So the cast is redundant information that the compiler could infer. It is also a place where a mismatched cast would only fail at runtime.

I plan to have getEnum's return type follow the static type of its fallback. Then each call site can return the result as is. That change to getEnum is probably needed on every receiver used here: tree, node, nodeStore, NodeStore, reader, rawNode and store. I still need to check each one. I prefer this to keeping the casts, because the types are now checked at compile time. The comment in getEnumKind still talks about a cast, so I should revisit it. A test should check two things: a stored value comes back as the right constant, and an unset or unrecognized value returns the fallback.